MarketDialog exposes its info and trade panels through public getters, and `getMarketDialog` is used to fetch the dialog, which probably exist only so the test can look inside. The market dialog's public surface should shrink to what real callers use, and the test should still check what the screen shows.

Right now MarketDialog keeps a field for the MarketInfoPanel, and `getInfoPanel` and `getTradePanel` hand out the two child panels. As far as I can tell the only reader is the market dialog test, which fetches the dialog through `ui.getMarketDialog()` and then counts info rows and trade holds through these getters. That couples the dialog's layout to the test. I'll make the info panel a local in the constructor, since after it's added to the inner panel nothing needs it. The `trade` field stays because the dialog still uses it after construction. Both getters go, and `getMarket` stays.

The test will check the same things from outside. It asserts `ui.getDialogType()` is MARKET. It finds the MarketDialog under `ui.getDialogParent()` with a depth-first search over `getChildrenCopy`. It counts MarketCommodityPanel views against the market's commodities, and it counts GenericGridViewContent under the TradePanel against one plus the number of submarkets. After Escape, the dialog type should be null and no MarketDialog should remain in the parent. I still need to check that nothing else calls the removed getters, and whether `getMarketDialog` on the UI is now unused and can be removed with the rest of those other files.